The public methods of RectCache name their four floats left, top, right and bottom. The values being cached are probably position and size (x, y, width, height), not edges. The names mislead readers and invite callers to pass edges. The signatures should say what the values mean, and caching behaviour must not change.

Today `find` compares each live entry's left, top, right and bottom fields to the arguments with exact float inequality, and skips slots marked -1. `insert` stores the four arguments in the same fields through `set`. Nothing in the logic depends on the values being edges. The only problem is the parameter names, which claim an edge meaning the data probably lacks. I rename the parameters of both methods to x, y, width and height. I could convert to real edges instead, by storing x+width as right. But the cache matches on exact floats, and that addition can round differently from what callers compare against later, so lookups that hit today could start to miss. Changing the entry type is a bigger change than this needs.

Entries keep their current fields, so right now holds width and bottom holds height. That is unclear, and I leave it without a comment. The full-cache path, which resets to slot 0 and returns -1, stays as it is. I still need to check the callers in other files to confirm they pass origin and size in this order. A test should insert a tuple, find it at the returned slot, and get a miss when only width differs.